At checkout, choosing the promissory payment opens its own screen, but that screen does not know which promissory method it belongs to. Without that method it cannot pay by the method's installments. It should be able to, so the promissory pays whatever the cashback leaves, with its first deadlines.

Right now getPaymentOptions turns each of the cart's payment lists into a PaymentOptionViewModel. Each option gets the list's name and type, its methods wrapped as PaymentMethodViewModel, the required card count, and a selected flag. The selected flag is true when a selected method belongs to the list and, if cards are required, the selection size matches. Nothing on the option points at a concrete method. So the promissory screen has nothing to read installments or deadlines from, and it has to work them out some other way.

I'll pass one more argument to the option: the list's first method, but only when the type is Payment.PaymentType.promissory. Every other type gets null. That way card and Pix options don't change, and an empty promissory list also gives null. PaymentOptionViewModel needs a new nullable parameter, and the promissory screen needs to use it. Both still need a look. I'll update the doc comment too. The test should pin down that a promissory, paying after cashback, sends MethodId 18, Installment 1, DeadLines 30 and the leftover Value.